The schedule's weekday is wrong. The dayOfWeekId values count from Sunday = 0 to Saturday = 6, so 0 and 6 are the weekend days. The code reads them as counting from Monday, so every day is shifted by one and Sunday shows up as Monday. Weekday lookups should match the API's numbering, and any id outside that range should give no day.

Right now dayOfWeek takes dayOfWeekId and indexes straight into DayOfWeek.entries with getOrNull. Java's enum starts at MONDAY, so id 0 becomes Monday and id 6 becomes Sunday, but the ids count from Sunday. The doc comment states the wrong assumption and needs correcting too. A plain index lookup can't be kept as it is, because the two orders are offset by one. I'll map the id with (id + 6) % 7, which turns 0 into SUNDAY and 1 into MONDAY. That arithmetic would wrap ids above 6, and negative ones would either wrap too or index out of bounds. So I first keep only ids in 0..6, and any other id gives null as it does today.

The mock API currently sets only sortOrder, with Sunday at 0 and other days at index + 1. It should also set dayOfWeekId from that same value, so the mock data uses the real numbering. Tests should pin down that id 0 gives SUNDAY, 1 gives MONDAY and 6 gives SATURDAY. They should also check that 7, -1 and null all give null.